The Cancel and Submit buttons on the signature dialog (and likewise on the voice-note dialog) are hard to read against the dialog background. They need enough contrast to be legible in the app's theme, and a test should catch it if that regresses.

The signature screen's buttons take their text color from whatever the theme gives them. On the dialog's background that color probably ends up too close to the background to read. The real fix lives in the theme or layout resources, probably shared with the voice-note dialog. I still need to check which attribute the buttons resolve, so that I change the style and don't hard-code a color on each button.

To keep this from coming back, I'll extend cancelReturnsCancelled before it clicks cancel. For both button_cancel and button_submit, it should take the button's current text color and the dialog's colorBackground, resolved through MaterialColors.getColor on the button itself so the activity's theme is used. It should then assert that ColorUtils.calculateContrast between them is above 3. Checking the resolved colors, not resource IDs, means the test covers whatever the theme finally produces. The same check goes into the voice-note test for its cancel and submit buttons.